The multimedia view proxy has to follow the current ThunderManager and SeatItem APIs. Reading the joined room id and resetting a seat to idle should keep working exactly as now, so stream register and unregister still decide correctly whether a cross-room subscription is needed.

Today this proxy reads the joined room through ThunderManager.getInstance().curRoomId in two places. In registerStream it compares that value with the stream's room to decide whether to call addSubscribe. In the unsubscribe path it does the same to decide on removeSubscribe when neither audio nor video stays subscribed. When it unlinks a seat it sets realSeatItem.status from SeatItem.idleStatus. Callers elsewhere are moving to ThunderManager.getInstance() and to getRoomId(), so I use the roomId property here as well. I also read the idle status through SeatItem.getIdleStatus() and not through the field.

The branch logic stays as it is. An empty room id still skips subscribe, and the same room still skips it. The risk is meaning, not syntax. I need to confirm that roomId returns the same value curRoomId did, including empty or null before any room is joined, or the TextUtils.isEmpty guard behaves differently. A test should pin down that addSubscribe fires only when a room is joined and the stream's room differs, that removeSubscribe follows the same rule, and that an unlinked seat ends up idle.